When a parent opens a child's links, the adv, summary and cocorsce links use a class and sector that are not the child's. They take the values captured from Login when the screen object was built. The other links use the class and sector passed for the tapped child. All links on the child screen should point at the tapped child's class and sector, so a parent with several children sees the right pages.

Right now the paper, homework, schedule, plans and exam-form links are built from sclass1 and ssector1, which come from the extras. AccountLinksParent fills those extras with the tapped child's class and sector. The adv, summary and cocorsce links (categories 31, 71 and 73) are built from sclass and ssector instead. The existing comment says these are Login's class and sector, taken when the object was built. For a parent with more than one child, those values probably do not match the child that was tapped, so these three entries lead to another class's category.

The fix is to build those three strings from sclass1 and ssector1 as well, and to reword the comment so it covers every link. I'd rather not try to keep Login's static values in sync per child, because the extras already carry exactly the data this screen needs. The marks link still uses uid, and I'm leaving it unchanged. A test should start the activity with given sclass and ssector extras and check that every class-sector link, including 31, 71 and 73, begins with those values.